The spotlight entity treatment's type descriptor is built through an opaque `n_2` type and cryptic `a_2`/`b`/`a` calls, so its name and interfaces are hard to read or check. It should use Apollo's readable object-type builder, with only genuine interface types listed, matching the other treatment descriptors.

Right now the companion of StandardSpotlightEntityTreatmentType builds `objectType` by calling `n_2.a_2` with the name "AB70657_PinotStandardSpotlightEntityTreatment". It passes five values to `b` and finishes with `a`. Those values are fetched through method calls on other companions, such as `CompositeMetrics.getMetric()` and `putMetric.putMetric()`, and nothing says what they are.

I'm moving it to the named builder: create it with the same name, then `interfaces`, then `build`, and type the property as `ObjectType`. The sibling descriptors, such as PrelaunchBillboardEntityTreatmentType and AchievementDatabase_Impl, are being converted the same way at the same time. Those entries become property reads, such as `CloudSaveRequestStatus.CompositeMetrics.type`, `GamePlayerList.diff.metric`, `PlayerIdentityServiceStatus.type` and `SharingApi.diff.diff`. Those accessors have to exist on the other classes before this compiles.

`EntityTreatmentInterfaceType.CompositeMetrics.diff()` no longer goes into the interface list, probably because it does not produce an interface type. The Prelaunch list drops it as well. Its removal leaves four interfaces, not five, so the class comment about "five of eight values" needs a look.

A test should check the built name and that the interfaces come out in this order. It should also check that loading the companion still initializes the referenced companions without a circular-initialization failure.